Team logos on the live header show the wrong thing. The image source handed to each logo is the event's notes text for the home team and the event's details text for the away team, not a logo location. Each side should show that team's own logo image, falling back to the label and colours as before. Free-text fields should not be used for this, since they are not meant to hold image references.

In ListItemLiveHeader, the top logo gets its color from TeamUtils.getTeamColor and then calls setTeamData with event.getEventNotes() as the first argument. The bottom logo does the same with event.getEventDetails(). The other arguments are the team label and the primary and secondary colours. It looks like notes and details were borrowed to carry logo URLs for home and away. That is fragile: any event whose notes or details hold real text sends prose to the logo loader. The event probably exposes getHomeTeamLogoUrl and getAwayTeamLogoUrl, so I pass those instead. I leave the label and colour arguments alone. The score handling, where a missing score clears the text, also stays as it is.

The same pattern sits in ListItemTagEvent, ListItemScheduleEvent, EditScoresDialog and EventInfoFragment, so I swap them all the same way and keep each call's other arguments. Edge cases: a null or empty URL should still give the label-based fallback, but I need to check how setTeamData handles that. A test should bind an event with distinct notes, details and logo URLs, then assert that each logo receives its own team's URL and never the notes or details text.